Several boolean checks in TripPlanDao are written as ternaries that return true or false literally, for example "count > 0 ? true : false". The code is harder to read than it needs to be and draws static-analysis warnings. These checks should read as plain boolean expressions, with no change in behaviour.

In TripPlanDao, the empty-table check reads the count(*) value with cursor.getInt(0) and sets isEmpty through "> 0 ? false : true". The two existence checks set exists from cursor.getCount() through "> 0 ? true : false". Each ternary only hands back the value of its own comparison, or its inverse, so it adds noise and nothing else. I'll assign the comparison directly. For the inverted case I'll write getInt(0) <= 0 rather than wrapping it as !(getInt(0) > 0). That reads more plainly and matches for every int, zero and negative values included.

The try/catch, logging, ZndlAndroidException wrapping and cursor handling stay as they are. No other files need to change. Any existing tests should keep passing. If new ones are added, they should pin down that isEmpty is true when the count is 0 and false when it is 1. They should also pin down that exists is false when the query returns no rows and true when it returns at least one.